A dialog button built on ConfirmDialogClickListener never runs its confirm action. When a confirm listener is set, the click only calls the dismiss callback. Pressing a button should run its confirm action first, if it has one, and then always dismiss.

At present, onClick checks whether confirmListener is non-null, and in that branch it calls dismissListener.onDismiss() rather than confirmListener.onClick(view). The confirm action is never invoked. Dismissal also happens only when a confirm listener exists, so a button built with a null confirm listener does nothing. I am changing onClick so that it calls confirmListener.onClick(view) when the listener is present and then calls dismissListener.onDismiss() unconditionally. dismissListener must still be non-null, and I am updating the comment and the class doc to say so.

This changes the behaviour of existing callers. In SplashActivityBase, btn_disagree currently passes accept as its confirm listener, which would start running the accept action when the user disagrees. That caller needs to pass null, so the button only triggers PermissionDenyDismissListener. Other uses of the class probably need the same check. The new test builds the listener with recording lambdas, calls its onClick with activity.vipView, and asserts that the calls happen in the order confirm, then dismiss.